In the click listener that opens the law detail screen, the local names are misleading. The click handler's parameter is called `arg0`, and the Intent is named `spannableStringbuilder` even though it is not a string builder. Rename them to clear names without changing behaviour, so the code is easier to read and maintain.

Today `onSafeClick` receives its View as `arg0` and asks the activity to show an interstitial via `showInterstitialWithCap`. When the ad's `onComplete` callback runs, it builds an Intent for `NewLawDetailActivity`. It puts `activity.currentLaw` under the "LawVioLation" key and starts the activity. The Intent variable is called `spannableStringbuilder`, which suggests a text-building type and misleads anyone reading or changing it. I'm renaming it to `intent` and the parameter to `v`, the conventional names in Android click handlers.

This is a pure rename. The extra key "LawVioLation" keeps its odd spelling because the receiving activity probably reads that exact string, so touching it would break the handoff. The existing comment about reading `currentLaw` when the ad closes still holds. Behaviour does not change and no other files need edits. A test would only need to confirm that clicking still launches `NewLawDetailActivity` with the current law attached after the ad closes.